The comment row's tap handlers have misleading names. The reply button calls "onOptionsClicked", the like button calls "onCommentClicked", and tapping the author calls "notifyReplyCount". Anyone reading or implementing the controller can't tell from a callback's name which tap fired it. Rename the callbacks after the taps they handle. Behaviour stays exactly the same.

In CommentWidget, the reply button calls vm?.onOptionsClicked(). View-replies calls onCommentTapped(). The like button and like count call onCommentClicked(). The avatar and name/date container call notifyReplyCount(). Each of these goes through CommentViewModel to a same-named method on CommentWidgetController, except onCommentClicked, which calls onCommentSelected, and CommentsController implements it. There, notifyReplyCount actually opens the author's profile, and onCommentSelected toggles a like. The names look like leftovers from earlier uses. They invite wrong wiring, and the controller's own doc comment already describes likes, reply, replies and author.

I'll rename the widget calls, the view-model methods, the interface and the CommentsController overrides together, so everything compiles in one step. The like callback's boolean gets renamed from selected to liked. The view model still reads commentState.selected after updateState, and the controller still passes !liked to setLike, so the logic is the same. Listeners still go through vm?, so taps while the row is unbound are still ignored. Other implementers of CommentWidgetController and any test fakes probably need the same renames, and I still need to check for them. A test should pin each view's tap to the matching listener call.